Every screen-test package keeps its own copies of the user steps: tapping after a pause, drawing frames while time passes, waiting for an activity, and logging in. The copies differ (1000 ms against 1100 ms pauses, frames every 16 ms against every 50 ms). The calculator tests should use the shared session steps so that all packages act like a user in the same way.

Right now `Calculators` has its own `frames`, which draws the decor view into a reused ARGB_8888 bitmap and settles 16 ms per loop until the time runs out. It also has its own `tap`, which settles 1000 ms before clicking because the screens drop a tap that comes within a second of the one before. The report package's `Screens` and the registration `Steps` repeat the same ideas with 1100 ms pauses and 50 ms frames. Meanwhile `AppSession` is becoming the shared home for these steps: `newProcess`, plus `tap` and `at`, which the other packages import statically. I'm removing the calculator copies and the Bitmap and Canvas imports they needed, and `start` stays as it is.

The remaining calculator tests that call `frames` or `tap` have to move to the shared steps. For `tap`, that means the static `AppSession.tap`. For `frames`, `Screens` now just uses `host.settle` for its entry animations. I still need to check that `settle` really advances the tile animations and MotionLayout transitions, which the old comment says move only when drawn. A test should show that a tab's tiles still reach their final state, and that taps made one after another are not dropped.